When saving the profile on the edit screen fails, for example because the session has ended, nothing appears: the screen stays open with no message. The user should see the server's failure message in a dialog while staying on the edit screen, so they know the save did not go through.

The save path builds a MyInfoModifyModel with the edited user and calls requestServerInfo, passing the activity as the callback. A successful reply arrives in onSuccess. Failures reach onFailure, which is empty today, so any refused save is dropped without a word. The existing comment says failures and bad parameters reach empty handlers; bad parameters probably go to a separate callback, which I am leaving alone and which needs its own look. The smallest fix is to have onFailure call showDialog with the msg it receives, using the same helper signature (context, message, false, true) used elsewhere, so the screen does not close. I also update the comment at the call site to match.

A test should sign in, open the edit screen, end the session by logging in again elsewhere, and tap save. It should check that an alert appears with the login_key_lose text and that the activity is not finishing.